The provider fields and parameters in our view-model factories have misleading names. In the factory that builds LiveSessionViewModel, the CompositeDisposable provider is called serviceProvider, the SchedulerProvider provider is called helperProvider, and the BaseView provider is called basePresenterProvider. None of these names matches the type it holds, so anyone reading or wiring the factory has to check the generic type to learn what each one is. The names should describe what they provide: the composite disposable, the scheduler provider and the base view. The sibling factories have the same problem and should use the same naming.

Right now PresenterFactory keeps five public final Provider fields. It sets them in its constructor and passes them through unchanged from the static create method. In get() it calls get() on every provider and hands the results to newInstance, so scoping belongs to the providers and the factory caches nothing. The first two names, applicationProvider and dataManagerProvider, describe what they hold. The other three do not. serviceProvider holds a CompositeDisposable, helperProvider holds a SchedulerProvider, and basePresenterProvider holds a BaseView, which is a view, not a presenter. The names probably came from some earlier shape of these classes, and they now mislead anyone reading the code.

I plan a pure rename to compositeDisposableProvider, schedulerProvider and baseViewProvider. Each new name is taken from the type it holds. I considered leaving the fields alone and adding comments, but public field names are what callers actually see, so comments would not help much. Changing the types or the argument order is out of scope. The order of parameters in the constructor, in create and in the newInstance call stays exactly the same, so behaviour cannot change. The field name schedulerProvider looks a lot like the type name SchedulerProvider, but Java keeps fields and types apart and the generic declaration still reads clearly.

The fields are public, so any code that reads them by name has to be updated. That code still needs a look across the project. Callers that only use the constructor or create are not affected, because they pass arguments by position. The same rename applies to ServiceFactoryWithHelper, ServiceFactoryExtra, ProviderFactory and ServiceFactory so the naming is consistent everywhere. A test should check that get() still passes the CompositeDisposable, SchedulerProvider and BaseView instances into the right newInstance slots. The simplest way is to stub each provider with a distinct instance and assert the view model receives them in that order.